`getIPAddress` in `Network` stores the sorted interface list and each interface's address list in throwaway locals that are only used on the next line. Other files are getting the same cleanup. This is cleanup only: the returned address must not change.

Right now `getIPAddress` builds the interface list with `Collections.list(NetworkInterface.getNetworkInterfaces())` and sorts it by name so repeated calls pick the same interface. It assigns that to `interfaces` and then calls `forEach` on it on the next line. Inside that loop it does the same thing with `addrs` from `intf.inetAddresses`. Neither local is used again. I'm chaining `forEach` directly onto the sorted list and onto the address list, the same way I'm inlining `builderAction` in the JSON adapters, `doubleLimit` in `Product`, and `exception` in the repository helpers.

The sort stays in place because its ordering is what makes results stable. The loopback skip and the upper-casing inside the loop are also untouched. Since nothing should change in behaviour, a test would only need to confirm that repeated calls still return the same address and case as before, for both IPv4 and IPv6.